Players can catch a happy ghast in a bucket, but the filled bucket does nothing when it is used on a block, so the ghast can never be let out again. Using the filled bucket on a block should release a happy ghast just beyond the clicked face, keep the name it had when caught, play the bucket-empty sound and hand back an empty bucket, unless the player is in creative mode. The whole round trip should be covered by tests in a realistic scene: catching, dropped equipment, releasing, and the bucket appearing in the Tools & Utilities creative tab.

Right now HappyGhastBucketItem is only a constructor on top of Item, so useOn falls back to the default behaviour, which probably just passes. The test class checks only that the entrypoint registered the bucket and that the config loads. Nothing exercises what the bucket actually does in a world, which is how the missing release went unnoticed.

I'll override useOn. On the client it returns SUCCESS without doing anything, and only a ServerLevel spawns the ghast. The spawn position is the clicked pos moved one step along the clicked face, at its bottom centre, so clicking the top of (5,0,5) puts the ghast at (5,1,5). I look up the entity type through BuiltInRegistries.ENTITY_TYPE by HappyGhastFireballMod.HAPPY_GHAST_ID. That follows the id-based lookups the entrypoint test already uses and saves me from holding a separate type reference. The name comes from the stack's CUSTOM_NAME component. When the bucket has no name that is null, and setCustomName accepts null, so an unnamed catch stays unnamed. The empty bucket replaces the stack only when the player's abilities do not include instabuild.

The tests need a real scene, so I'll build them on the Example fixture: player, nether level, ghast, and a hold helper. The catching test stops the player riding, names the ghast "Gus" and checks four things. An empty hand passes. A held bucket succeeds. The ghast is no longer alive. The newest entity is an item entity carrying the white harness. Then it calls useOn with the item now in hand and checks that the newest entity is named "Gus", sits at (5,1,5), and that the hand holds a plain bucket again. Taking the newest entity from getAllEntities relies on insertion order, which I still need to confirm the fixture keeps.

The catching side lives in the UseEntityCallback handler, and I still need to check that it copies the ghast's name onto the bucket stack and drops the harness. Otherwise the test fails for reasons outside useOn. The last test fires the CreativeModeTabEvents output event for TOOLS_AND_UTILITIES and requires exactly the bucket, so the mod has to add it there and nothing else.